On the crop screen, the reflect and rotate buttons are wired up on their own, apart from the screen's shared click handler. That handler calls the cropper through unclearly named methods. Route these buttons through one shared, readable handler, keeping the same flip and rotation.

Right now the fragment gives buttonReflect a lambda that calls cropImageView.flipImageHorizontally(), and buttonRotate a lambda that calls rotateImage(-90). CropImageClickListener already chooses its action from an integer kind. Kind 2 and the else branch reach the crop view through methods named c() and g(-90), which are unclear. I'll make those branches call flipImageHorizontally() and rotateImage(-90). Then I'll hand the buttons CropImageClickListener(this, 2) and CropImageClickListener(this, 3). One dispatcher then owns the crop-screen clicks, and the rotation stays at -90.

Any kind other than the listed cases falls into else, so 3 means rotate. The listener casts fragment.binding!! to CropImageBinding, so the binding must be non-null when a click arrives. The fragment's presenter and binding also have to be reachable from the listener. Kind 1 reads presenter.text!!, so CropImagePresenter needs a nullable text property. A test should check that reflect flips horizontally and rotate turns the image by -90.